The restart lambda in LabelWrapper refers to the Compose runtime through the opaque names `C0.k_2` and `K0_2.c`. Readers can't see that the argument is a Composer or that the flags go through the runtime's changed-flags update. It should use the real Compose runtime names so it is readable and matches the other restart wrappers.

Today `LabelWrapper.invoke` ORs 1 into `this.changed` to force the restarted call. It passes that through `K0_2.c` and casts the composer argument to `k_2` before calling `TelteLioComposableKt.TelteLioSection`. Nothing in the file explains these names. The sibling wrappers (`FormWrapper`, `SectionWrapper`, `ListLambda` and others) are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` for the same calls, so this file should follow. I'm only changing the imports, the cast and the function reference. The `| 1` forcing, the argument order and the `Unit.INSTANCE` return stay exactly as they are.

The point is to rename without changing behaviour. I'm not reimplementing the flag logic inline, because the runtime function is the real contract. The project still has to build against the real `Composer` type, and `TelteLioSection`'s signature probably needs to accept it. I need to check that its parameter type changes too. A test should pin down that invoking the wrapper calls `TelteLioSection` with the stored text, selected state and onClick. It should also check that the flags value passed is `updateChangedFlags(changed | 1)`.